The estimate screens still open their evaluation H5 pages with the old `WebRouterHelper` entry point, and their requests still go through the old launch helper. Move every caller in the estimate feature to the current web-opening call and request helper. Page URLs, titles and title-bar behaviour must not change.

In this child adapter, both `openChildScale` and `openHorizontalScale` call `WebRouterHelper.routeWebView` with `H5PagePath.evaluationH5Page(child.scaleId)`, the scale title, and `showTitleBar = false`. The same calls appear in the section adapter, the table adapter's `openPaper`, the payment activity and the V4 view model. The view models also use `launchOnlyResult`. The goal is to move all of them onto `openWebPage` and `launchRequest` together, so the estimate feature no longer depends on the old names.

The call here changes only its name. The URL, the title, and `showTitleBar = false` stay exactly as they are. That means `openWebPage` probably takes the same parameters, in the same order and with the same names, since the V4 view model passes them by name. I still need to check its default for `showTitleBar`, because `openPaper` relies on that default. A test should confirm that tapping a scale here still opens the evaluation page for that `scaleId` with no title bar.